The deprecated static inflate helpers on our data-binding classes, such as ActivityForgotPasswordBinding, downcast the result of ViewDataBinding.inflateInternal and write a redundant (ViewGroup) null cast. They should get the correctly typed binding directly, with no casts, so the code reads cleanly and lint stops flagging it.

Both deprecated inflate overloads in ActivityForgotPasswordBinding call ViewDataBinding.inflateInternal and then cast its return value to ActivityForgotPasswordBinding. The no-parent overload also writes (ViewGroup) null for the parent argument. inflateInternal is probably generic in its return type, so the cast only makes up for the caller not naming the type. I'll pass the type as an explicit type witness, ViewDataBinding.<ActivityForgotPasswordBinding>inflateInternal, and drop the cast. Inference from the return statement would likely work as well, but the witness states the intent and keeps the call clear if the generic bound changes. Plain null should be fine for the parent argument, as long as no other inflateInternal overload makes that call ambiguous. That still needs a check.

Runtime behaviour stays the same: same layout id, same parent, same attachToParent flag, same component. The same edit applies to the other generated bindings (PlanRow, DthPlanRow, CustomerInfo, ActivityLogin, the dialog bindings and the rest). A compile of the whole module, plus a smoke test that inflating each layout returns the expected binding type, should be enough.